When a user posts a top-level comment with a GIF attached, the GIF is lost on this backend and only the text is saved. The GIF should be sent and stored with the comment, as it already is for replies, so the user sees what they posted.

In `CommentApi`, the branch for this backend builds the params from `ApixhncloudApi.commonParams()` and sets only `id`, `content` and `type` before calling `saveComment`. A comment there says outright that any gif is dropped. So a caller of `addCommentWithGif` on this path loses the GIF silently. The existing reply test already expects `imgs` to carry the GIF URL, so the server side probably accepts that field for plain comments too. The fix is to add `imgs` to the params. I only add it when `TextUtils.isEmpty(gif)` is false, so plain text comments send no empty `imgs` key and keep behaving as before. The outdated comment saying the gif is dropped goes away.

The new test signs in and calls `CommentModel().addCommentWithGif` with id "1001" and a GIF URL. It waits for the callback and expects `stateCode` 1. It then fetches `v5/comment/1001` from the test server, finds the entry whose `Content` matches, and checks that its `imgs` array holds exactly that URL. That pins the GIF through the round trip rather than only in the request.